Tapping the country flag on a team row or a race row should open the country page for that entry's country. Today the click handler reads the big-flag country id from the wrong field for each kind of row, so the country page cannot be opened reliably from those lists.

In ItemClickListener, the team case casts the row object to Team and reads idBitmapBigFlagCountry. The race case casts to Race and reads imageBigCountryId. Both cases put that value into the "item" extra for CountryPage, along with "listview" and the new-task flag 268435456. The field names seem to be crossed: each branch probably uses the name that belongs to the other model class. That would either break the build or pass the wrong country id. Before editing, I still need to check the Team and Race definitions to confirm which field each one actually declares.

The smallest fix is to have each branch read its own class's field: imageBigCountryId for Team and idBitmapBigFlagCountry for Race. I could instead rename the fields in the models so they match each other, but that would touch every other caller of those fields. I will keep the extras, the flag and the activity target exactly as they are. I should also check that CountryPage reads "item" with the same type both fields have. A test should click a team row and a race row and assert that CountryPage receives that entry's country id in "item".